The review and rating mappers no longer line up with the feedback and rating models they convert to and from. The models now use different names: Feedback.Review instead of Review2, reviewText instead of review, reviewableTypes and votableTypes instead of the upper-case sets, and Up and Down directly under Feedback rather than under Vote. The mapping code still uses the old names and does not build. It should be brought in line with the current model names. The conversions themselves must keep working exactly as they do today, because saved reviews, votes and rating summaries all depend on them.

Today toReviewModel turns a stored Review into a Feedback, depending on the content type. The reviewable check runs first, so a type found in both sets becomes a review. That review takes rating ?: 0 and the review text. For votable types, a null rating gives null. Otherwise a rating of 2.5 or more becomes an up vote and anything lower a down vote, each built from document_id, the local _id as an Int, and serverId. toReviewEntity goes the other way: it copies the text and the vote counts only when the feedback is a review, and uses 0 for the counts otherwise. toRatingSummary copies the five rating fields. None of this logic is the problem. The code fails only because it refers to model members by names that have changed.

So I rename the references and touch nothing else. Feedback.Review2 becomes Feedback.Review, and its review parameter and property become reviewText. REVIEWABLE_TYPES and VOTABLE_TYPES become reviewableTypes and votableTypes. Feedback.Vote.Up and Feedback.Vote.Down become Feedback.Up and Feedback.Down. For RatingSummary, this mapper and the document mapper currently use different parameter names for what is probably the same five fields. Rather than guess which names are correct, I pass the arguments by position in the order average, current user rating, count, up and down. This has a cost: if someone later reorders the constructor's parameters, a swap between two fields of the same type would not show up at compile time.

The other mappers and the header view model need the same renames. That includes DocumentEntitlements2 becoming DocumentEntitlements, and Feedback.Review being built with starRating there; that builder still needs a look to confirm it matches the model. Tests should pin down the following. A type in both sets still gives a review. A null rating gives 0 for a review and null for a vote. Ratings of 3 and 2 give up and down. The summary fields come out in the right slots, so up and down counts are not swapped.